The drawing activities for letters and numbers have small readability problems. The index is written as the octal-looking literal `00`, `findViewById` results get a redundant cast, and `RelativeLayout.LayoutParams` is spelled out in full. We want these tidied up for clearer, consistent code, with no change in behaviour.

In EDrawingLetters, `currentIndex` is set to `00` in three places: the field declaration, the reset in the `onFinish` callback, and the check in `updatePrevButton`. In Java a leading zero makes the literal octal. Zero is still zero, so nothing is broken. But a reader may wonder whether some other value or format was meant, and the field is documented as an index into `imageIds` and `soundIds`. A plain `0` says what is meant. The `(View)` cast on `findViewById` adds nothing, because that method already returns a View. The fully qualified `android.widget.RelativeLayout.LayoutParams` cast only adds noise. ADrawingNumbers has the same patterns and gets the same cleanup. ADrawingLetters gets the matching tidy-up of its `(float)` alpha casts.

I keep this strictly behaviour-neutral and don't restructure the placeholder-replacement logic. The short `RelativeLayout.LayoutParams` name needs `RelativeLayout` to be imported, so I still need to check the imports. Dropping the `(View)` cast is probably fine as long as `drawingHost` is declared as a View. No new tests are needed. Compiling and a quick check that the prev button is disabled at index zero are enough.